When a new router unlock poll starts before the old one has ended, the old poll keeps running. Its callbacks can then report results against the new request. Also, when the unlock-result answer says success but its data fails to decrypt, the flow goes on as if nothing were wrong. Stale polls should go quiet, and a success answer with undecryptable data should be reported as a failure.

The poll in RouterLockClient keeps its current task in the pollRunnable field. Each run checks the elapsed time and then calls queryRouterOpenResult with a RouterResultListener. Nothing ties a run, or the listener it hands out, to the poll that is active now. So when pollRunnable is replaced, an earlier run that is still scheduled, or a query already in flight, still executes. It can then end the new poll or report for the wrong request. My fix has each run return early if pollRunnable is no longer this. The run also keeps a reference to itself so the listener can make the same check when the answer arrives. An identity check on the field I already have avoids adding a generation counter. The run has to compare in both places, because the response may come back after the swap.

In the parse path, a failed AesUtil.decrypt is only logged, and decrypt is left unset before Gson parsing. When statecode is "0", the data is required. In that case I call callback.onOpenResult(false, "解密失败", "") and return. The empty lockInfo makes the listener show this message and not the answer's statemsg; that behaviour is worth checking there. Non-success codes keep the old path. Tests should cover two cases: a stale run or a late response after a poll restart produces no callback, and a "0" answer with bad ciphertext yields a failure.